The names used to open the new-house detail page and live rooms are vague or misleading. NewHouseDetailActivity.start does not say that it opens a detail page. LiveDetailLauncher.startPasswordLive and startLive do not say that one checks a password before opening the room. In MainActivity, a field holding live-room data is called liveDetailActivity. Callers should use names that say what each call does. Behaviour must not change.

LeaseHouseListActivity opens the new-house detail when a list item has a valid building id. It returns early when the id is empty or the string "null". For a live room it picks LiveDetailLauncher.startPasswordLive when getPassword() equals 1 and startLive for any other value. Both calls pass liveId, chatRoom, liveTitle and pic. The names hide the difference: one goes through a password step and the other opens the room directly. The home views have the same problem, since liveDetailActivity holds a HomePageBannerEntry and is not an activity.

I'm renaming the launchers and not reworking the call flow. The rename makes the intent clear, while a behaviour change would need its own review. In this file I switch to NewHouseDetailActivity.startDetail, LiveDetailLauncher.verifyPasswordAndOpen and LiveDetailLauncher.openLiveDetail. The arguments, the password == 1 branch and the building-id guard stay as they are. The other callers also have to be updated, including HomeAdView and HomeBanner, which use liveInfo and jumpToCurrentLive. Any remaining references to the old names still need a search across the project. A test should check that a password of 1 takes the password path, that other values open the room directly, and that an empty or "null" building id opens nothing.